The saved travel documents screen in the clearance flow no longer builds. The shared UI components, the clearance view models and the travel document model have renamed their properties, parameters, theme tokens and accessors, and this screen still uses the old names. The notice at the top of the list also needs a proper informational card. Separately, the screen passes a "pax id" to the view model that is really the type of the first saved document, which is wrong. The screen should build, look and behave as before, and stop sending that bogus id.

Right now the screen reads its state through the old view model surface. The error branch uses `passengerDocumentUiState.state` and `errorMessages`. The selection comes from `documentSelectedUiState.state`, the list from `savedDocumentsUiState.state` and `documents`. Cards read `type`, `firstname`, `nameLatin1`, `documentNumber` and `isScanMode`, and compare against `TravelDocType.*.value`. Layout uses `AeroPaddings.medium/small` and `AeroDimensions.itemSpacing/bottomSpacing`. Labels come from `getFieldName`, and the radio button uses `checked`/`onCheckedChange`. All of these have moved. The other clearance screens are being moved to the same names: `getXUiState().data` or `.documentState`, `errorMessageList`, `ErrorDialog`, `getLocalizedName`, and the numeric padding tokens. So this file has to follow: `typeCode` against `TravelDocType.*.code`, `givenNames` and `surname`, `number`, `isSourceOfDataCodeType`, `docList`, `getCountryName` for the value-set text, `selectTravelDocument` on tap, and `isSelected`/`onRadioButtonSelected` on `AppRadioButton`.

The real behavioural fix is the pax id. `SavedDocumentsList` sets `paxId` to `savedDocuments?.documents?.firstOrNull()?.type`. That is a document type code, not a passenger id. The add button passes it to `updateAddNewPaxId`, and confirm passes it to `updatePaxId` just before `passengerDocumentValidation`. I'll drop it entirely rather than look for a real passenger id to pass here. The view model already knows which passenger the flow is for, so the screen shouldn't feed it anything. Confirm then calls `addDocument(document, false)` directly. I still need to check that `addDocument` does the validation `passengerDocumentValidation` did, and that the add flow no longer reads a pax id set from this screen.

The expiry date is a small edge case. Today it is `viewModel?.formatDate(...).toString()`, so a null `viewModel` renders the literal text "null". Formatting through `valueSetViewModel.formatDate`, which is always present, removes that. It presumably returns a non-null string, so the `toString()` can go. The null-`viewModel` case otherwise keeps its meaning: no card appears selected.

The list already emits the notice as its first item. I'll make it an informational `NotificationCard` with a bottom padding of 16, an automation tag, and no dismiss action, since the instruction should always be visible. The spacers change from `itemSpacing` and `bottomSpacing` to `dimension16`. I should confirm that the old tokens were 16 so the spacing doesn't shift visually. The same goes for `medium` to `padding16` and `small` to `padding8`.

Some rules stay as they are. The confirm button is enabled only when the selection is `Selected` with a non-null document, and the click handler checks this again for the smart cast. Error messages are joined with a blank line, and dismissing the dialog calls `resetPassengerDocument`. Visa titles have no bracketed suffix, and for a visa the value-set text stands in for the holder's name. Any other type code gives an empty title. Other files that still call `updatePaxId` or `updateAddNewPaxId`, or the old state getters, need to be found and updated too.

A Compose test should pin down several things:
- Tapping a card checks only that card's radio button.
- Confirm stays disabled until a document is selected, and then calls `addDocument` with that document and `false`.
- The add button only triggers the navigation callback.
- Two error messages show up in one dialog separated by a blank line, and dismissing it resets the state.
- Passport, ID card and residence permit titles carry the bracketed value-set text, and a visa does not.
- The scanned mark appears only for scan-sourced documents.
- The notice is found by its automation tag.